In DruidScanAbility, the particle loop names its position `p2`, while the player is already `p`. The two are easy to mix up. Similar vague short names sit in the slime farm renderer. I want a descriptive name for the particle position, with no change to what players see.

Right now the loop steps `d` from 1.0 up to `range` in 0.5 increments. At each step it computes a point along `lookDir` from `startPos` and spawns one particle there. That point is held in `p2`. Further down, `p` is the player, and the entity filter excludes it with `t != p`. So `p2` reads like a second player or a second point of some pair, and it is neither. I'll rename it `particlePos`. The calls to `method_1019`, `method_1021` and `method_14199` and all their arguments stay exactly as they are. The loop bounds and the comment about 29 particles at range 15 stay too.

The variable is local to the loop body, so nothing outside this method needs to change. The renderer's `p1`/`p2` cleanup is a separate rename in its own file. No behaviour changes, so a test would only need to confirm that the particle count and positions along the look ray are unchanged.